The feedback helpers store the caller's result callback in a static field named `payHandler`, even though none of these calls has anything to do with payment. They list feedback, add feedback, fetch feedback details and upload files. The name misleads anyone reading or changing this code, and the class comment repeats it. A few other names in the SDK's logic layer have the same problem: a misspelled logout handler field and a log-report parameter called `exit` that actually carries the `ext` value. These names should say what they hold. Behaviour must stay exactly as it is.

Right now `FeedBackLogic` keeps one static `PluginResultHandler` called `payHandler`. Each of the four entry points (`feedbackList`, `feedbackAdd`, `feedbackInfo` and `fileUpload`) assigns the incoming handler to that field. It then calls the matching `FeedBackContact` method with an anonymous `HttpsRequest.RequestCallback`. On success that callback reports `PluginResult(0, data)` through the field. On failure it reports `PluginResult(code, msg)`. The class comment explains that the field is a single slot, that each call overwrites it, and that the last handler stays referenced afterwards. The only problem I am fixing here is the name. The field was probably copied from payment code, and it tells a reader this class deals with payments, which it does not.

I'm renaming the field to `resultHandler`, because it receives internal results. That matches the existing Chinese comment above the field. I'm also updating the class comment so it describes the same slot under the new name. I considered a larger rework, such as passing each handler straight into its own callback instead of going through the shared static field. The anonymous callbacks could simply capture the `handler` parameter. But that would change when and to whom results are delivered if calls overlap. It deserves its own discussion and testing, not to be folded into a naming cleanup. This change is meant to be a pure rename with identical behaviour, so the assignment and the read sites keep their current shape.

Because the field is `private static`, nothing outside this class can refer to it. The rename therefore only touches the declaration, the four assignments and the eight call sites in the callbacks. I need to check every one of them. A missed reference would not compile, so the compiler catches that. A stale name in a comment would not be caught, which is why the class comment gets updated by hand.

The same pass fixes two similar naming problems in `YingLogic`. First, the field `logoutHander` becomes `logoutHandler`. That covers its declaration, the assignment in `setLogoutHandler`, and the null check, log message and call in the logout path. The public setter already has the correct spelling, so callers are not affected. Second, the `exit` parameter of `logReport` becomes `ext`, matching the map key it fills. Parameter names are not part of the call contract in Java, so callers of `logReport` need no change. The rest of the project still needs a look for reflective or string-based references to these names, though I don't expect any.

No behaviour changes, so no new test is strictly needed. If one is written, it should confirm two things. Each feedback call still forwards a success as code 0 with the returned data, and forwards a failure with the original code and message. And logout still notifies a registered logout handler with code 0 and "logout".